Difficulty levels are passed around as bare integers 1, 2 and 3, and game states as bare numbers too. The menu buttons, the high score default, the drop game view's preference loading, its hint flashing and its speed curve each compare against these magic numbers. It is easy to misread which level or state a literal means, and a typo would go unnoticed. The code should refer to easy, medium and hard, and to the game states, by name everywhere, with behaviour exactly as it is today.

In DropGameView, loadPreferences reads "difficulty" from the default shared preferences with a default of 1. It switches on 1, 2 and 3 to set dropSpeed to 1500, 750 or 400, and any other value leaves dropSpeed untouched. The helper-cell logic flashes the movable cell only when difficulty == 1. updateDifficulty again switches on 1, 2 and 3, and only inline comments say these mean easy, medium and hard. The same literals also appear in MenuActivity's button listeners and in Highscore's default, so the meaning is spread across files with nothing tying it together.

I am giving these values names on GameView, since DropGameView extends it and MenuActivity and Highscore can reach them as GameView.DIFFICULTY_EASY and so on. An enum would be tidier, but the value is stored as an int in SharedPreferences and passed through difficultyListener. Int constants keep the stored values and the switch statements unchanged without any conversion. The constants must stay 1, 2 and 3 so saved preferences and existing high score keys still resolve the same way. In GameView the thread states 2, 3 and 4 get the same treatment through GameThread.STATE_READY, STATE_GAME and STATE_OVER. Those constants must equal the old literals unless GameThread's own handling changes with them, which still needs a look.

Every switch case keeps its body and the formulas stay the same: easy still has no lower cap, medium floors at 350, hard at 300. An unknown stored difficulty still falls through without touching dropSpeed. A test should check that the constants equal 1, 2 and 3, and that each level gives the same starting and score-adjusted dropSpeed as before. It should also check that the hint flashes only on easy.